Fetching a single expense by id and batch sometimes never answers. When the batch is already cached but the requested expense is not in it, the caller's callback is never invoked, so screens waiting on that item hang. A failure from the local store is also silently dropped instead of reaching the caller. Single-item loads should always end in either the item or an error. Items loaded or re-read after a save should be written into an existing batch cache whenever that batch's map is present.

In getOne, once the cache branch is entered, the repository looks up mCachedExpenses[batchId][id] and calls onDataItemLoaded only if it finds something, but it returns either way. A cache miss inside a cached batch is therefore a dead end: neither the local nor the remote source is asked, and the callback never fires. The fix is to return only on a hit and otherwise fall through to mExpensesLocalDataSource.getOne, which already escalates to the remote source. The local callback's onError body is empty, which is a second way the caller waits forever, so it should forward the message to callback.onError.

The write-back guards in getOne and in the two save/update re-read paths use isCacheAvailable before writing with mCachedExpenses!![batchId]!![id]. Those double-bang dereferences only need the outer map and that batch's inner map to exist. I'd rather the guard test exactly that, mCachedExpenses?.get(batchId) != null, than depend on whatever else isCacheAvailable probably checks. Adding one item to an existing map shouldn't be blocked by a broader notion of cache validity, and the check stays correct if that helper changes. Whether the entry condition of the cache branch should stay on isCacheAvailable still needs a look.

Tests should cover several paths. A cached batch missing the id should fall through to the local source and deliver its item. A hit should return without touching the data sources. A local error should reach callback.onError with the same message. A loaded item should land in the batch map only when that map already exists.